The search results list needs to report impressions and clicks to the shared search screen view model. Right now the fragment has no way to hand that activity-scoped model to the code that wires up the list. Without that access, tracking for search results cannot be sent.

SearchResultFragment holds a lazily resolved, activity-shared SearchViewModel in searchViewModelLazy. Its own view model parameter is SrpViewModel, and it also keeps lazy providers for things like the loading and empty animations. Nothing outside the fragment can reach the shared model, but the result list's adapter or binding code needs it to forward impression and click events. I will add a small accessor, viewModel(), that returns searchViewModelLazy.value, and document that it is the activity-shared model used for tracking. I am not exposing the lazy itself, because callers should only see the resolved instance. I also do not want to route tracking through SrpViewModel, which would blur which model owns it.

The value resolves through the activity, so it should only be called while the fragment is attached. The list-side code, which is probably in another file, still has to be updated to call this method and send its events through it. A test should check that impressions and clicks from the list reach the shared model and that the same instance is returned each time.